The app does not hold onto the Xiaomi push registration ID. When the Xiaomi push service reports that the device has registered, nothing records the ID, and when it reports unregistration nothing clears the old one. The app needs the current ID kept in its preferences so it can later register the device for push notifications with the server. An ID that no longer applies should not stay around.

Right now CoreApplication extends plain Application, keeps a static singleton reachable through getInstance(), and has a shared-preferences helper, mSharedPreferencesUtil. Nothing in it receives the Xiaomi push registration result. MiPushUtil probably reports results by posting a Message to a Handler, with a code such as MI_PUSH_CODE_REGISTER in msg.what and the regId in msg.obj, so the application needs a Handler to give it. To get the shared base behaviour I'll also make CoreApplication extend SYApplication instead of Application; I still need to confirm that SYApplication extends Application.

I'll add a lazily created static Handler on the main looper, returned by a synchronized getMiPushHandler(). A handler on the main looper can be handed out before onCreate runs and never touches a worker thread. Its callback stores msg.obj under "pushRegId" when the code is the register code. Every other code removes the key, which treats any non-register result as unregistration. That is coarse: if MiPushUtil ever sends other codes, such as a failure, they would clear a valid ID, so I need to check which codes it actually sends. I also assume put() accepts an Object. A test should post a register message and check that the preference holds the ID, then post another code and check that the key is gone.